The KYC address model's public type is hard to read and does not match the naming the rest of the model package is moving to. Other model types are getting descriptive public names at the same time, such as a code-and-name item and an identity profile. Callers should build, compare and serialize KYC addresses through a clearly named public address type, AddressInfo, with its builder and Gson type adapter.

The generated implementation behind it must keep working exactly as it does today:
- it enforces required fields,
- it rejects null values,
- it reports missing fields in one exception,
- it compares by value.

Right now AutoImtKycAddress extends ImtKycAddress. Its nested Builder extends ImtKycAddress.Builder. It holds three non-null String fields: street, neighborhood and polygon. Each setter throws a NullPointerException naming the field when given null. build gathers every unset field and throws one IllegalStateException starting "Missing required properties:". Otherwise it returns an ImtKycAddressValue. equals accepts any ImtKycAddress and compares the three fields through its accessors, with no null checks because the constructor forbids nulls.

The public abstract type is now AddressInfo. It declares the same three accessors and an abstract Builder with the same setters. Its builder() creates a new AutoImtKycAddress.Builder, and its typeAdapter hands back AddressValue.AddressValueTypeAdapter. So the generated base has to extend AddressInfo. The Builder overrides have to return AddressInfo.Builder and AddressInfo. build has to produce AddressValue instead of ImtKycAddressValue. equals has to test instanceof AddressInfo and cast to it, so value equality still works across any AddressInfo implementation.

I am keeping the class name AutoImtKycAddress rather than renaming it too. AddressInfo.builder() refers to AutoImtKycAddress.Builder. AddressValue extends AutoImtKycAddress and resolves realFieldNames against AutoImtKycAddress.class, so renaming the class would spread into those files for no behavioural gain.

The validation logic, messages and the field-by-field comparison stay as they are. I also need to check every remaining reference to ImtKycAddress and ImtKycAddressValue elsewhere in the project, probably in the KYC profile classes. IdentityProfile.address() already returns AddressInfo. The "poligon" spelling in the adapter is untouched by this.

Tests should pin down the following:
- Building with all three fields yields an AddressInfo that equals another built with the same values.
- Passing null to any setter throws with "Null street", "Null neighborhood" or "Null polygon".
- Leaving fields unset produces one exception that lists them all.
- Serializing and deserializing through AddressInfo.typeAdapter gives back an equal object.